After a restart the SDK forgets which account the user switched to. Accounts saved by earlier builds are also moved again on every start. The signed-in user and the fact that migration already ran should persist across process restarts, so a switched account stays signed in.

Today UserConfig keeps userInfo in a plain field that saveUser sets, so it lives only as long as the process. MigrationManager calls store.saveUsers on every migrate, with no record that it already ran. GameInfoHolder is an empty class, yet a GameConfig<GameInfoHolder> is already wired into UserConfig. GameConfig stores a value in the cache under a key and exposes data and updateData, so the simplest fix is to give GameInfoHolder real content. I'm making it a data class with a nullable userInfo and a migrated flag, both defaulted, so a fresh install starts from an empty holder and copy() can update one field.

UserConfig will then read through CoroutineErrorHandler.awaitValue and write with updateData. MigrationManager needs the same config injected, and the manual construction in PASS has to pass holder.gameInfoConfig.get(). A test should switch accounts, put an earlier-build account into the old preferences, and restart. The switched account must still be current, which shows migration didn't run again and overwrite it.